In unlimited side mission mode, the game reads mission data from several places on the progress object: HP, cash and XP multipliers, reward amounts, goal text, power limits and difficulty. These scattered fields should all come from one place, the side mission currently being played and the level it belongs to. In this file, enemy HP scaling should come from the current mission's HP multiplier. Parachute-spawned enemies should get their speed through the enemy's movement speed value. Everything else should spawn exactly as before.

Right now Wave scales enemy HP in unlimited mode through SideMissionManager.progress.hpMultiplier. It does this in two places: one in the branch that copies currentHP from maxHP first, and one after the loop-count scaling. The progress object is becoming a single state holder with currentMission, currentLevel and missionList. Its multipliers, rewards, limits and goal text live on the mission itself now, so the flat hpMultiplier field goes away. The clear screens, the best-wave HUD, LevelManager's XP scale and the armory limits already read from progress.currentMission, so Wave has to match or it won't compile.

The fix is just to read currentMission.hpMultiplier in both places. I'm not adding a cached copy on the progress object, because that would bring back the duplication being removed. I'll leave the call order alone, including resetHP after scaling. In the first path, currentHP is set before scaling and then resetHP(maxHP) runs. I don't change that order here.

The parachute spawn path sets the enemy speed to 10 through enemy.movement.setSpeed. I'm changing that to assign enemy.movementSpeed, which is probably how the enemy type exposes speed now. I still need to check that movementSpeed is what the movement logic actually reads each frame. The null check on enemy stays. Tests should pin down two things: an unlimited-mode enemy ends up with base HP times the current mission's multiplier in both spawn paths, and a parachute enemy moves at speed 10. Non-enemy entities and ID 9992 delays should be unaffected.